The help-search UI state's constructor demands the concrete read-only state flow implementation for its search-text and search-results flows. Its fields are already declared as plain StateFlow, so a caller holding an ordinary StateFlow cannot build the state without depending on an internal implementation class. The constructor should accept any StateFlow for those two flows. That matches the fields and the related help UI state classes, which are moving to the same general types.

Right now the HelpSearchUiState constructor takes ReadonlyStateFlow for searchTextFlow and tipSearchResultsFlow and assigns them to fields that expose only StateFlow. The constructor comment already says the fields expose only general function and flow types. So the narrower parameter type adds nothing except a compile-time tie to kotlinx's internal implementation class. HelpSearchViewModel builds both flows through Util.stateInDefault and will now hold them as StateFlow. Once that happens, the old signature would no longer accept them. I am widening the two flow parameters to StateFlow and dropping the ReadonlyStateFlow import, which nothing else in the file needs.

The callback parameters still take their concrete lambda classes. A parallel HelpSearchUiState in the helptipssearch package already moves to Function0 and Function1, but here I leave the callbacks alone. That keeps this step limited to the flow types, in line with HelpUiState and HelpTipPagerUiState, which swap ReadonlyStateFlow for StateFlow and StateFlowImpl for MutableStateFlow. Other callers of this constructor probably need a check to confirm they still compile. A test should construct the state from a plain StateFlow built by MutableStateFlow and assert that the fields return the same instances.